The order screen does not actually place an order. After the inputs are checked, pressing buy or sell only writes the built order text into the result area, so nothing reaches the trading server and the user gets no real confirmation. The order should go to the server, and the screen should show that it is sending, then report success with the server's message, or failure with its reason.

Today BaseTrade validates code, price and quantity, shows ORDER_INPUT_ERROR if something is missing, and otherwise calls resultView.setText(order). The order string is built and then dropped. I want to send it through the project's existing telegram publishing path, PublishTelegram.getInstance().send, addressed to "TP_SERVER" with the broker id from ACCInfo. A PacketListener handles the reply. On a response I parse it with TelegramDataParser into a TPTelegramData. On success I show the ORDER_OK text followed by the reply message, and on failure only the reply message. onClosed reports ORDER_FAIL, meaning the connection dropped. While waiting, the screen shows ORDER_SENDING, so a blank or stale result area is not mistaken for an answer. Each of the ORDER_SENDING, ORDER_OK and ORDER_FAIL texts uses ACCInfo.getMessage with a Chinese fallback, like the existing input error.

The callbacks probably arrive off the main thread, so a small show helper posts the text through getActivity().runOnUiThread. It skips the update if the fragment is already detached, which avoids a crash when the user leaves before the reply comes. The parse step still calls getContext() inside the callback, and that can be null after detach, so the parser's handling of a null context needs a look. A test should check the sending text, the success and failure texts, the closed-connection text, and that no crash happens after detach.